In this padded layout, changing the padding color does nothing visible until something else happens to trigger a redraw. In right-to-left layouts, the colored side strips also land on the wrong edges. The new color should show immediately, and the strips should match the physical left and right padding.

Right now setPaddingColor only stores the value, and the comment says this is deliberate: the new color waits for the next redraw. In practice the color looks stuck, so the setter should call invalidate() after assigning paddingColor. Doing it inside the setter is better than making every caller remember to invalidate.

The second problem is in onDraw. The left strip's width comes from paddingStart and the right strip's left edge is width - paddingEnd. Start and end are relative to layout direction, but the rectangles use fixed x coordinates. In RTL, start is the right side, so each strip gets sized by the opposite edge's padding. Switching to paddingLeft and paddingRight ties each strip to its physical side. The KDoc example uses paddingEnd and should say paddingRight. In LTR the values are the same, so nothing changes there. A test should check that the color is drawn right after the setter with no other change, and that with unequal left/right padding in RTL each strip covers the correct physical edge.